The dynamic-collect presenter talks to the paging adapter, the JSON parser and the video player through short identifiers whose meaning is unclear (h_2, e_2, a, c_2, and methods such as y, w, p, s, u). Nobody can tell what the load-more handling or the video cleanup does, and the code is fragile against the libraries' published API. I want it to use the libraries' readable public names, with paging, empty-state and video-release behaviour left exactly as it is. The sibling presenters that share this pattern need the same treatment.

Today the presenter builds its parser with e_2(), describes the per-item file list as an anonymous subclass of a<ArrayList<DynamicFile>>, and registers paging with loadMoreModule?.y(object : h_2 { onLoadMore() }). After each page it calls w(true) then p() when more remains. Otherwise it calls s(), then w(false) only if the total is under 5. It calls c_2.u() before notifyDataSetChanged, both when the list has data and in the empty-view path. From how they are used, these read as: a Gson instance, a TypeToken, the load-more listener setter, isEnableLoadMore, loadMoreComplete, loadMoreEnd, and GSYVideoManager.releaseAllVideos.

The fix is to import and call those published names directly: OnLoadMoreListener and setOnLoadMoreListener, the isEnableLoadMore property, loadMoreComplete and loadMoreEnd, Gson and TypeToken, and GSYVideoManager. Import aliases that keep the short names would compile, but they would leave the code as opaque as it is now, so I'm not doing that. The type token has to stay an anonymous subclass with `.type` taken from it, or the generic ArrayList<DynamicFile> argument is lost.

Behaviour must not shift. The branch condition stays `page != null && page.current < page.pages`. In the else branch, loadMoreEnd runs first, and load-more is switched off only when `(page?.total ?: 0) < 5`, so a null page counts as total 0 and disables it. This presenter differs from CirclePostPresenter and CircleMemberPresenter, which disable load-more unconditionally. I keep that difference rather than unify it. Video release must still come before notifyDataSetChanged in both places.

The same mapping applies to CirclePostPresenter, CircleMemberPresenter (whose adapter also implements LoadMoreModule), MemberListPresenter2 and BroadcastStationAitPresenter, and probably to other presenters still to be checked. Tests should cover five cases:
- Page 2 of 5 leaves load-more enabled and completed.
- Page 5 of 5 with a total of 10 ends loading but keeps it enabled.
- A total of 3 ends loading and disables it.
- A null page ends loading and disables it.
- Parsing a JSON file list yields an ArrayList<DynamicFile>.